Once the animation's phase grows past the top of the colour range, every blot in BlitterBlots comes out the same hue. The colour shift is supposed to cycle through hues continuously, not saturate. Hues past the range should wrap back around, so the sketch stays multicoloured no matter how long it runs.

The draw loop fills each blot with a hue of phase plus i / numElements * 100, with saturation 75 and brightness 100. Nothing bounds that sum. Once phase is large, probably every element lands above the hue maximum, which looks like 100 given the spread. Processing then clamps them, so all the blots share one colour. Taking the hue modulo 100 in the fill call keeps it inside the range and lets the gradient wrap. That is simpler than clamping or resetting phase, because phase also drives the cos and sin positions and must keep growing. The modulo only fixes the upper end. A negative phase would still go below zero, but phase only seems to increase.

In the test I set sketch.phase to 100 before frames are captured, so the first drawn picture already starts past the range. Besides the existing red-versus-blue check, I also check that some pixel's green differs from its blue. A single clamped hue should fail that check, and a wrapped rainbow should pass it.